In PlanService, two helpers use the same vague local name `tempName` for different things. One holds the last path segment of an http URL, used as a file name. The other holds the text after the last dot, used as an extension for a generated "usercover_" name. Readers have to work out what each variable means. Give each one a name that says what it holds, and keep behaviour exactly as it is.

Both methods tokenize a string and keep the last token in `tempName`. The first splits an http URL on "/" and keeps the final segment. If a '!' appears after the last '.' and past position 0, it cuts the segment there, otherwise it returns the segment whole. A non-http or null url is returned unchanged. The second splits `localPath` on "." and keeps the last piece, cutting it at the first '!'. It then builds "usercover_" plus a random UUID, a dot, and that piece. Because both use the same name for different roles, it is easy to misread one method by analogy with the other. I'll rename the variable to `fileName` in the first and `extension` in the second, since those are the roles the comments describe.

This is a local rename inside each method, so nothing outside has to change. I won't touch the logic. That includes the existing quirk that a path with no '.' uses the whole path as the suffix, which the comment already documents. If `localPath` is empty the value stays null and "null" is appended, and that also stays as it is. The existing tests, if there are any, should still pass: "x.jpg!w200" should still give a "usercover_…jpg" name, and an http URL with a "!" suffix should still lose that suffix.